The binding classes still declare and construct their include table through the nested IconCompatParcelizer of the class named zzdv. They should refer to it through the ViewDataBinding name instead, so that every generated binding, including ScreenButtonsBinding, points at the same clearly named base type and reads consistently.

In ScreenButtonsBinding the static sIncludes field is typed as zzdv.IconCompatParcelizer, and the static block builds it with new zzdv.IconCompatParcelizer(6). It then fills slot 0 with the "header_layout" name and binding index 3. Many other bindings (NameEntryBindingImpl, ToolbarListBindingImpl, FormBindingImpl and others) follow the same pattern, so the unclear zzdv name is spread across the project. I want all of them to go through ViewDataBinding.IconCompatParcelizer, which is where that type now lives.

This is a rename only. I keep the slot count of 6, the include name and the index arrays as they are, and I change only the type in the declaration and the constructor call. Files that import o.zzdv explicitly need that import switched to o.ViewDataBinding. This file's imports probably need checking too. Any file I miss will fail to compile, so the build itself is the main check. A test that inflates this screen should still find the included header at binding index 3.